The sync helper for listen favorites no longer lines up with the document store, document item, sync event item and sync storage code around it, which have been moved to different accessor names and types. It needs to build against those APIs again without any change in behaviour. On logout it must still empty local documents and groups before telling the UI to refresh. Category-move and reorder events must still send each item's local id and server id. Queued events must still carry their type, data and time. Sync must keep working for logged-in users.

Right now the helper reaches into the document store with clearData and clearCache during logout. It reads a document's local id through getItemId when it builds the modify_articles_category and order events. It fills a SyncEventItem through setType and setData. Its getSyncDbManager hands back a SyncDbManager from DbHelperFactory.getFavoriteSyncHelper. The surrounding code has moved to other names. Appliers and FullUpdateSyncTask now read a document's local id through getOriginId. They write to the store through addItem, linkRecords and saveEntries. So this class is out of step and will not compile until it follows the same names.

The local id is the value that links an item to its group records. In the appliers, getOriginId is what feeds getRecordsByGroup and linkRecords. The events I send must carry that same value under "itemId", so I read it through getOriginId. The JSON key names "itemId", "itemServerId", "order" and "categoryId" stay exactly as they are, because the server contract must not move. On logout I call clearItems and clearSets in that order, and only then post DocumentChangeEvent. That way listeners reload an already empty list, as the existing comment says. For SyncEventItem I set the time as before, and set type and data through setSyncType and setSyncData.

For getSyncDbManager I keep the method name so its callers do not have to change, and only switch the return type to SyncEventItemDao. I could rename the method to match the new type. But that would spread the change to every caller for no behavioural gain. Whether DbHelperFactory.getFavoriteSyncHelper really returns that DAO type still needs a look. So do the callers of getSyncDbManager, to confirm they only use methods the DAO offers. I also need to check that the store's clearItems and clearSets really do what clearData and clearCache did. It is probably the items and the groups, but I should confirm it, not assume it from the names.

A test should pin down the outgoing payloads. A category-move event and an order event built from known documents should carry each document's origin id under "itemId" and its server id under "itemServerId". The order event should also carry "order" as a Long. A built event item should keep the given type, data and time. After logout the store should hold no items and no sets by the time the document change event reaches a subscriber.